Parameter null checks in the browser history opener, and in many other callbacks, go through an opaque helper, se.h_2.f. It is hard to read and differs from the standard Kotlin runtime check. Callbacks should use the readable standard Kotlin non-null parameter check instead.

Today HistoryOpener.invoke casts its argument to a String and passes it to se.h_2.f with the name "history" before starting WebViewActivity with that string as the url. It is unclear what se.h_2.f does beyond what the call site suggests. It takes the parameter name first and the value second, which is the reverse of the standard Kotlin check. I will use Intrinsics.checkNotNullParameter(history, "history") from kotlin.jvm.internal, which makes the intent obvious and keeps the same parameter name. The argument order is the one thing to get right here, because swapping it would check the name literal instead of the value. I am not replacing this with a plain Objects.requireNonNull, because the Kotlin intrinsic matches the rest of the callbacks.

The same swap applies to every class that calls se.h_2.f, such as the folder, audio, player and config callbacks. Where se.h_2 is imported directly, that import goes away. A test should confirm that a null history fails with a message naming "history" and that a non-null entry is still passed to the web view as the url unchanged.